Leaving the Payments screen before its lists finish loading, or pulling a list to refresh while the server gives no reply, is not covered by tests. Similar gaps exist on the main screen and task details, where a reply can come back after the screen has been recreated. These are the cases where a late reply may touch a screen that is already gone, or a spinner may keep turning forever. I want Payments tests showing that leaving early is handled cleanly and that each refresh spinner stops when no reply comes.

Today openPayments logs in, opens the drawer, clicks Payments, and fully launches the activity from the started Intent. That path always waits for the loads to finish, so no test can step in while a request is still pending. To leave the screen before its replies arrive, I need the Intent itself and a controller I can drive step by step. So I split out a paymentsIntent helper that returns the Intent from nextStarted. openPayments keeps its behaviour by launching that Intent.

For the early-leave test, I first wait for the main screen's own loads. Then I hold the serial executor with the holdTasks helper in the base class, so the Payments loads queue behind a gate. I start the activity with start rather than launch and assert that loadsDone is false, which shows the requests really are pending. Next I press back and drive the controller through pause, stop and destroy, release the latch, and wait for the loads to drain. The test fails if any reply then throws while touching the destroyed activity or its fragments. That is the point it pins down: the app must ignore replies once the screen is gone. The app-side guards live in other files and still need a look to confirm they cover the Payments fragments.

For the refresh case, I open Payments and show tab 1, probably so that every page's fragment exists and has a view. refreshWithNoReply then stops the server, fires onRefresh on each fragment with the spinner set, waits for the loads, and checks that there are three fragments and that none is still refreshing. This matches the tests added for the main screen, so the same base helper serves both. If Payments ever gets more or fewer than three pages, that count check has to change.